Push job alerts are now stored through WorkManager and sent by AlertWorker, which needs dependencies the default worker factory cannot supply. WorkManager must start on first use with a factory that builds the app's workers. Without that, queued alert work cannot run.

HiltApplication currently holds the hand-written AppComponent and exposes it as Hilt's generated component. The component is gaining an alert repository that calls WorkManager.getInstance(application), and a workerFactory that builds AlertWorker with the database helper, request manager and other dependencies. WorkManager's default initialisation uses a reflective factory, which can only call the two-argument constructor. So AlertWorker needs a factory from us. I will make HiltApplication implement Configuration.Provider and build the configuration from component.workerFactory, so WorkManager initialises on demand the first time it is used.

This only takes effect if WorkManager's automatic startup initialiser is disabled in the manifest. That still needs a look; otherwise WorkManager may initialise before the app's configuration is read. I'm using a getter so that the lazy component is touched only when WorkManager asks for its configuration.

Tests do not go through this path. They call startWorkManager, which sets up a test WorkManager with the same factory and a SynchronousExecutor. It has to run before the alert repository is first used. A test should create a push alert and check that the worker runs against the stub backend.